Using a configured item's actions breaks in several everyday cases. Placing an ordinary block with no custom name, right-clicking with an empty hand, or clicking an empty slot or outside an inventory window throws errors from the item listener. An ExecuteCommand entry runs the wrong thing: anything after a second "/" in it is cut off, and an entry without a leading "/" fails outright. In inventories, one click on an ordinary item makes the plugin ignore the next click, even when that click is on a configured item. All of these cases should behave normally, and the configured commands should run exactly as written.

The listener handles three events, and each one matches the item in play against every entry under "item" in the config. It builds the expected name by putting "§r" in front of DisplayName with "&" turned into "§". Then it calls getDisplayName() on the item's meta and calls equalsIgnoreCase on that result. An item with no custom name returns null from getDisplayName(), so placing any plain block throws. In the interact handler an empty hand has no meta at all. In the click handler getCurrentItem() is null when the click lands outside the window, and it can be an item with no meta when the slot is empty.

For the name checks I'll turn the comparison around, so it reads disp.equalsIgnoreCase(actual). disp is never null, and equalsIgnoreCase(null) just returns false. That covers named-less items without a separate branch. Where the meta itself may be missing, in the interact handler and the click handler, I'll check hasItemMeta() first, and in the click handler I'll also check getCurrentItem() for null. Each of these checks sends control to continue, so an item that can't match just falls through the loop like any other miss. I'm not adding early returns that would skip the rest of the handler's flow.

The command line is built with split("/")[1]. That keeps only the text between the first and second slash. So "/say a/b" dispatches "say a", and an entry stored without a slash throws ArrayIndexOutOfBounds, because split gives back a single element. The menu's chat handler stores commands as "/" plus the typed message, so a leading slash is the normal form, but hand-edited configs may leave it out. Stripping just one leading slash with replaceFirst("^/", "") keeps everything else as written and accepts both forms. An entry written as "//wand" becomes "/wand", which is what a console dispatch of that command needs. I'll fix this the same way in both the interact and click handlers.

Then there's the click toggle. When click is 0, the handler runs through the entries. A match runs its actions, sets click to 1 and returns. But after the loop, the handler also sets click to 1 when nothing matched. So any ordinary click arms the "ignore next click" state, and a following click on a configured item is swallowed and only resets the flag. The toggle exists to skip the put-down click after a configured item that may be moved is picked up. So only the matching path should set it. I'll drop the assignment after the loop and reword the comment to say what the flag is for.

Nearby code touches the same paths. The other inventory listeners get their own null guards for clicks outside the window. The save path there now removes only the leading "&r" instead of splitting on it. That lines up with the "§r" prefix this listener adds when it compares names. The inventory-title checks here still use ==, and that probably deserves its own look later. I'm leaving it alone in this pass.

A test should cover several cases. Placing an unnamed block raises no error and isn't cancelled. Right-clicking with an empty hand does nothing. Clicking outside an open inventory and clicking an empty slot both throw nothing. A configured entry "/say a/b" dispatches "say a/b", and "say hi" without a slash dispatches "say hi". Finally, clicking an ordinary item and then a configured one runs the configured item's actions on that second click.